AccessibleDetailItem is Accessible and has a lazily built accessible context, but nothing in this class reports the item to assistive technology as a window. It should report the WINDOW role, the same as the other assessment items and the window containers being updated alongside it.

AccessibleDetailItem extends AssessDetailItemBase, implements Accessible and keeps an accessibleContext field. freePageResources calls the superclass and then nulls that field, so the next request can rebuild it. What this file lacks is any context that reports the item as a window.

I'll add a public static nested class, AccessibleDetailItemContainer, extending Container.AccessibleAWTContainer. It overrides getAccessibleRole to return AccessibleRole.WINDOW. Extending the AWT container context keeps the standard child enumeration and state handling instead of writing an AccessibleContext from scratch. AccessibleAWTContainer is an inner class, so the static nested class's constructor has to call component.super() to bind the item as the enclosing Container. It also keeps the item in a final owner field.

I'm using the same shape as AccessibleItem, AccessibleListItem and AccessibleIndexItem so the item classes stay consistent. I still need to check that the item's getAccessibleContext actually creates this class. A test should assert that the role is WINDOW, and that after freePageResources a fresh context is built that still reports WINDOW.